VoucherAdapter extends a base class whose name, w0_2, says nothing about what it is. That makes the adapter hard to read and to maintain. It should extend the paging library's list adapter under its real, readable name, as the related selectable card adapter and list fragments now do.

VoucherAdapter takes an itemClick lambda and a VoucherDiffCallback, and it binds each row by calling getItem(position). Its superclass, w0_2, has an unclear name. The related adapters and fragments are being moved to the readable library types at the same time: SelectableCardAdapter now extends PagedListAdapter, and the selection tracker and data observer calls get readable names too. From the constructor shape and the getItem usage, w0_2 is probably PagedListAdapter, so I replace both the import and the supertype with androidx.paging.PagedListAdapter. The generic parameters and the diff callback stay as they are. I don't wrap or alias the old type, because the sibling classes already point directly at PagedListAdapter.

Some things still need a look. With PagedListAdapter, getItem can return null for placeholders, so bind should accept a nullable item, as it presumably did before. I also need to check that no code here still calls the old short method names on the superclass. A build plus a quick check that voucher rows still bind and tapping a row still passes its item to itemClick should be enough.